The reload subcommand of /valdafen only prints the version message and reloads nothing. When someone edits the config file by hand, for example to remove a player from BannedPlayers or change another setting, the change is ignored until the server restarts. Reload should pick up such edits immediately.

Right now the "reload" branch checks valdafen.reload and sends "Reload ValdaFen version 0.1.0", and that is all it does. The plugin keeps bans in a field, BannedPlayers, which is filled from getConfig().getStringList("BannedPlayers") only when the plugin object is built. Other settings are probably read from getConfig() when they are used. So there are two fixes needed. The config has to be read again from disk with plugin.reloadConfig(). Then BannedPlayers has to be assigned again from that fresh config. If I only reload the config, the in-memory ban list stays stale, and the next ban command would write the stale list back over the edit.

The version message and the permission check stay as they are. The comment on the BannedPlayers field says the list is read once, so it needs to say it is also read again on reload. A test should ban two players, edit the file by hand to remove one of them and flip a setting such as Joins, then run reload. It should assert the unchanged message, that the removed player can now join, and that the still-banned player's join shout reflects the new setting.